The Player field that holds a seat's finishing place is called lastMoney. It has nothing to do with money. It stores the rank that SeatView draws as a star: -1 means no star, 0 means the winner's star, and a positive value gives a numbered star. The name misleads anyone who reads the ranking, result or seat code, or the tests. It should be renamed to say what it holds, with no change in behaviour.

Today Player.lastMoney starts at -1. TableScreen sets it to -1 or 0 depending on whether point is negative, then the ranking pass overwrites it with k only while it is still >= 0. ResultScreen sets the winner to 0 and each loser to i, and resets my player to -1 in state 2. SeatView.updateRankBadge picks the winner star for 0 and the numbered star for positive values. paint draws the star only for values >= 0 and labels it value + 1. A comment in ResultScreen already admits that this field "is the rank". Adding a separate rank field next to it would leave two fields to keep in sync. A plain rename of the field to rank fixes the naming at its source.

Every reader and writer has to move together: the constructor default and the field declaration in Player, the two branches and the ranking loop in TableScreen, ResultScreen, and both places in SeatView. Their comments should say rank where they now say lastMoney. Nothing about the values changes, so -1 still hides the star and 0 still shows "1". The tests in TableRulesTest and GameJobsTest that check lastMoney values should check rank with the same expected numbers. That pins down tied winners at 0, third place at 2, -1 for a wrong answer and the end-of-game results.